The members test waits for the push "Signe Berg removed you from Choir" in push.jsonl by matching that text alone. The file is shared across test runs, so a line from an earlier run or another test can satisfy it and make the `users` assertion flaky. The check should match only this run's push.

Right now the test in GroupMembersTest loops until `Groups.recorded("push.jsonl", text)` is non-empty and then takes the first match. It asserts that its `users` array is exactly bo. The file under the run directory keeps accumulating lines, and every run of this scenario produces the same sentence, because the names are fixed. So `get(0)` can return a stale line whose `users` holds a different bo id, or the loop can end before this run's push arrives. The owner id `me` is a fresh objectId each run, so it is a good second key, and it probably appears in the push line as its sender.

`recorded` is being made variadic, so a line must contain every text given. I pass `me` alongside the sentence in both the wait and the fetch. I prefer this to truncating the file or matching on bo, which is the id under assertion. The new HashtagAddMemberTest uses the same pattern. The test should still pin down that exactly bo is notified.